The DAO implementations do not match a common contract. AdventDayDao's write methods take their own continuation types, SingleContinuation and ListContinuation, where they should take a plain kotlin.coroutines.Continuation. Its read methods carry entity-specific names, getAllDays and observeDays, and the other DAOs each name theirs differently again. The wanted outcome is that every DAO exposes the same generic operations under the same names and signatures, insert, insertAll, update, updateAll, getAll and observeAll. Callers and shared base code can then treat all entity DAOs alike.

AdventDayDao extends ObservableDaoBase. It overrides insert and update with a SingleContinuation parameter and insertAll and updateAll with a ListContinuation parameter. Each one passes that continuation straight to C5.M_2.e along with a callable. The read side has getAllDays, which runs "SELECT * FROM advent_day" through C5.M_2.f, and observeDays, which returns a Flow. The bodies take the continuation as an opaque argument, so the narrower parameter types add nothing. They only tie this class to signatures the other DAOs do not share.

My plan is to make each write method take kotlin.coroutines.Continuation and to rename the two readers to getAll and observeAll. I leave the bodies as they are, including the callables, the query text and the existing comment on the reused query. Because every method carries @Override, the supertype probably has to declare these same names and signatures, or the class stops compiling. So ObservableDaoBase, or whatever it inherits from, still needs a look.

The other DAOs get the same treatment. KnownPurchaseTokenDao, PracticeTimeGoalDao2 and ReminderDaoImpl all switch to the plain Continuation, and ReminderDaoImpl also renames its readers to getAll and observeAll. Every caller of getAllDays or observeDays has to move to the new names. A test should check that insert and getAll round-trip an AdventDayEntity. It should also check that observeAll emits again after an update to advent_day.